The view-model factories in the podcast page, news and sport web views currently depend on types named a_2 and b_2, imported from packages P3 and i3. These names say nothing about their purpose, and they are not the standard injection types the rest of the code expects. The factories should instead be written against the standard javax.inject Provider and the Dagger Factory contract. That makes them readable, lets them work with the usual dependency-injection wiring, and keeps their public constructor and create signatures understandable to anyone who calls them.

PodPageWebViewViewModel_Factory implements b_2, parameterised on PodPageWebViewViewModel. It holds five fields typed as a_2 of some dependency. In order, they are the ObservePlayerStateUseCase, the NetworkMonitor, the WebViewTracker, the IBuildConfigProvider and the PodPageListeningHistoryEpisodeAsFlowUseCase. The public constructor takes those five, and so does the static create method, which only wraps them in a new factory. The class comment says each get builds a new view model and that no provider is read before then. That laziness is the behaviour I need to keep.

The problem is only the types. The fields are used as providers and the class is used as a factory, but what a_2 and b_2 mean is unclear from the names, and nothing else in the project reads naturally against them. The types callers should see are javax.inject.Provider and dagger.internal.Factory. Those are what the names of the fields and parameters already describe.

I could add aliases or adapter classes that map a_2 onto Provider. That would leave two parallel vocabularies, and any code passing a real Provider would still need to wrap it. It is cleaner to change the imports and replace each type reference in place. The factory then implements Factory of PodPageWebViewViewModel directly, and every field and parameter becomes a Provider of the same element type it has now. Field names, parameter order and the body of create stay the same. The constructor assignments and the get logic need no edits, because they only store and later call the providers.

This is not one file's problem. The sport and news web view factories have the same four-provider shape, and the pod page factory is that shape plus the listening-history provider. WebViewModelImp_Factory uses raw a_2 and b_2 from other odd packages, F3 and Y2, and CampaignWebViewViewModel_Factory uses raw a_2 and b_2 from P3 and i3. All of them need the same conversion, or callers would face a mixed set of types. The raw ones stay raw and simply become raw Provider and Factory. Other generated factories and their call sites probably need the same treatment, and I still need to check each one that builds these factories and passes arguments typed as a_2.

Some edge cases need care. get must still call each provider's get at most once per view model and never in the constructor or in create, so the factory stays cheap to build in a graph. The order of the five arguments must not shift, because the types on either side of networkMonitorProvider differ and a swap would fail to compile. After the change nothing in this file should still import P3 or i3. If the get method refers to either old type, I also need to look at that part of the file.

A test should build the factory through create with stub Providers and check that none of them is called during construction. It should then call get twice and check that it returns two distinct PodPageWebViewViewModel instances and that each stub provider is read once per call. A compile-level check is useful too: the factory should be assignable to Factory of PodPageWebViewViewModel, and create should accept plain javax.inject Providers.